In the plan list, a row's countdown should switch to the grab label once five minutes remain. If a tick arrives late and the remaining whole seconds jump past 300, the switch never happens and the row keeps its old label. Fix this so the switch happens reliably.

Inside the countdown tick in PlanListAdapter, the code checks whether timeSeconds equals 300 exactly. If so, it clears topButtonText, sets bottomButtonText to the financial_dtb_kaiqiang string and makes countText visible. Timer ticks are not guaranteed to land on every whole second. A delayed tick can go from 301 straight to 299, and then the exact equality never holds, so the row stays on the pre-grab label. Rows that start with under five minutes left are handled during bind, so the gap only affects rows whose countdown crosses 300 while they are live.

I change the test to timeSeconds <= 300 so any tick at or below the threshold triggers the switch. The block then runs again on every later tick. Setting the same text and visibility each time should be harmless, but I still need to check the rest of the block for work that ought to happen only once. A test should drive ticks that skip 300, for example 301 then 299, and assert that the label switches. It should also confirm that values above 300 leave the label unchanged.